Several lock screen activities open their preference files with a bare 0 as the mode, and a few set text colors with raw hex literals. This makes the intent hard to read. The code should state these values by their meaning so readers and reviewers see at a glance what is going on. Behaviour should stay exactly the same.

In Behind_the_bar's onCreate, most preference files are already opened with MODE_PRIVATE, but the "MY_SHARED_PREF" file that holds the saved radio-button index is opened with a literal 0. Locker and the other settings-reading activity pass 0 for every file. Window_door sets black text with 0xff000000. MODE_PRIVATE is 0 and Color.BLACK is 0xff000000, so nothing is broken here. The literals just hide what they mean, and the mix of forms inside one method is confusing.

I'll replace each literal with the named constant. In Window_door that means importing android.graphics.Color. I won't touch keys, file names or defaults. The index still defaults to 0, and the boolean flags still default to false. Other activities that open these same files probably deserve a look for the same pattern. A test only needs to confirm that the saved index and flags are still read from the same files as before.